The sorting mouse listener assumes every table it is attached to has a MapDB-backed model. On a table with some other model, a header click or a sort-direction toggle fails on the cast. These should do nothing there. Also, the sort service reference is never released after a sort.

Today the header click handler checks only that columnAtPoint did not return -1, then casts jTable.getModel() to MapDBTableModel. actionPerformed makes the same cast when the ascending checkbox fires. If the listener is ever attached to a table whose model is something else, both paths throw a ClassCastException. I could try to support other models, but sorting relies on the MapDB model reordering its oid list in place, so there is nothing sensible to do for other models. I'll add an instanceof test next to the column check in the click handler and return early at the top of actionPerformed. That makes both no-ops for foreign models.

While I'm here, the handler gets the sort service through the reference srf from Activator's bundle context but never ungets it. I'll call ungetService(srf) after the sort runs, before the table is validated and repainted. I still need to check that srf is non-null on that path. A test should attach the listener to a plain DefaultTableModel table and check that clicks and checkbox actions neither throw nor change anything. A second test should confirm that MapDB-backed tables still sort.